The create-message screen breaks in a few situations. If the public pictures folder cannot hold the app's media folder (for instance, a file already sits where that folder should go), the screen fails as soon as it is built, so even a plain text message cannot be sent. Picking a gallery item whose type is not reported also fails. For audio, leaving the screen while recording and coming back leaves it confused: stopping and recording again does not work cleanly. A failed recorder setup is logged but the code goes on as if it worked. All of these should degrade gracefully.

The imageUri field is set at construction from getOutputMediaFileUri, which passes whatever getOutputMediaFile returns straight to Uri.fromFile. When the media directory cannot be made, that value is null, and handing null to Uri.fromFile probably throws during construction, which takes the whole activity down regardless of message type. I would rather have getOutputMediaFileUri return null when there is no file and keep the field initializer as it is, documenting that imageUri may be null, than move the initialization elsewhere. Callers that build a camera capture from imageUri still need a look to see how they treat null. In the picker result, cR.getType(imageUri).contains("image") dereferences a type that can be null. The picker asks for images, so treating an unknown type as an image is the sensible default, and anything else with a real type still goes to video.

For audio, there is cleanup that releases mRecorder and nulls it, probably where the user leaves the screen, but recordablestate and mIsRecording stay true and the timer label keeps its text. The timer thread probably loops on recordablestate, so it keeps running, and the toggle still believes a recording is in progress. After returning, stop and record act on stale state. When the recorder goes away, I reset both flags and clear mTimerLabel there.

In the record path, a failing mRecorder.prepare() is only logged, then mRecorder.start() runs anyway on a recorder that never prepared. I release it, null it, reset the two flags and return early, so the label never reads "Recording..." for nothing. The test should put a plain file at MyCameraApp inside the pictures directory, send a text message through the screen, then build the activity, tap record, run it through pause, stop, restart, start and resume, tap stop and record again, and check that the timer label reads "Recording...".